The H5 bridge method startCommentLoginAndVerify accepts a callback name from the page, but ignores it. After login and verification finish, the result is always reported through the generic login notification, so a page that asked to be told via its own named function never hears back that way. Pages that pass a callback should get the outcome (success or failure) delivered to that function. Pages that pass no name should keep the current behaviour. This matters because H5 pages rely on their named callback to continue the comment flow.

Right now startCommentLoginAndVerify(callback) posts to the main thread and calls runCommentLoginAndVerifyWithCallback() with no arguments, so the callback string is dropped immediately. That method sets caseType to 0 and hands a NamedVerifyCallback to verifyOnPage. NamedVerifyCallback's onSucceeded and onFailed just call notifyLoginResult(true/false) and then onVerifyFinished(). The "named" callback carries no name at all, which is the whole bug.

I'll thread the name through. NamedVerifyCallback takes the callback string as a constructor parameter, defaulting to empty, and runCommentLoginAndVerifyWithCallback takes it too, also defaulting to empty, so any existing no-arg call probably still compiles. Both outcome paths go through a small helper. If the name is empty or webView is null, it falls back to notifyLoginResult, which keeps the old behaviour for pages without a callback. Otherwise it builds a JSONObject with status set to "success" or "failed" and posts loadUrlOnWebView("javascript:name(json)") onto the webView. That matches how the page expects a named function to be invoked. onVerifyFinished still runs after the notification in both cases.

Edge cases: an empty string from the page must take the fallback, not emit "javascript:(…)". A webView that has gone away must not crash. JSON put failures are caught and printed. A test should check three things. Success and failure each invoke the named function with the right status. An empty name routes to notifyLoginResult. onVerifyFinished is called either way.